Right now the HTTP helper class hands its raw OkHttp client to callers. The request aspect uses that client to enqueue calls itself, so it carries its own copy of the response handling: success vs. non-2xx, closing the response, and the "server unreachable" code. The helper's JSON-reading method has a nearly identical copy. I'd like that handling to live in one place in the helper, with the raw client no longer exposed. That way callers can't drift apart, and a fix to response handling only has to be made once.

Today OkBaseHttpImpl has a getClient() accessor. RequestAspect calls it, builds a Call and enqueues its own anonymous Callback. In onResponse that callback closes the response with try-with-resources. It passes the body string to callback.success on a 2xx, and otherwise passes the code and message to callback.error. In onFailure it reports a NO_RESPONSE constant (-1) that RequestAspect defines. The JSON-reading method in OkBaseHttpImpl has almost the same anonymous Callback. The only difference is that its listener's error() takes no arguments.

I'll give OkBaseHttpImpl a public enqueue(Request, SimpleHttpCallback) that holds the single copy of that logic, and I'll move NO_RESPONSE into OkBaseHttpImpl. I'll also remove getClient() so nothing outside can bypass it. The JSON method then wraps its listener in a SimpleHttpCallback that forwards the body on success and drops the code and message on error. I don't keep getClient() around for convenience, because leaving it public invites the same duplication again. Before removing it I still need to check the project for other callers. RequestAspect becomes a one-line call, and its now-unused Call, Callback and Response imports and its NO_RESPONSE constant go away.

Behaviour should be identical. The response is still closed on both branches, and an invalid URL still reaches listener.error() before any request is sent. A test should pin down these cases. A 2xx delivers the body to success. A non-2xx delivers the exact code and message to error. A connection failure delivers -1 with the exception message. The JSON listener maps every failure to its error().